Several Robolectric test classes reset `LeakCanaryInternals.installedRefWatcher` after each test. That reaches into LeakCanary's internal package and ties the tests to a dependency detail. These tests should no longer depend on LeakCanary internals, so that the leak-watcher reset is no longer part of them.

Right now `DatabaseIntentServiceTest` has an `@After` method, `forgetLeakWatcher`, whose only job is to null out `LeakCanaryInternals.installedRefWatcher`. Its comment says every test builds a new application, which installs the leak watcher once per process. `DefaultArcusServiceTest`, `UserDatabaseTest` and `DefaultCloudStorageServiceTest` do the same reset inside their own `tearDown` methods. Each reset exists only to cope with a once-per-process install colliding with a fresh application per test. Referencing `com.squareup.leakcanary.internal` from tests is fragile, so I am dropping it everywhere at once rather than leaving some classes still importing it.

In this class the method does nothing else, so I delete the whole method along with the `org.junit.After` and LeakCanary imports. In the other three, `tearDown` does real work: clearing system properties, closing the service, stopping the server. There I remove only the reset and its comment and keep `@After`. I still need to check how the test application sets up LeakCanary now. If it installs on every application build, the tests would break without the reset. The full suite running green across repeated application creation is what should confirm this.